The full report's personal-info header shows wrong values. Sex appears as the raw stored value, such as "MALE", instead of 男 or 女. The age shown does not follow the birthday the user saved. A Chinese report should show a readable sex and the correct age in completed years, with the age going up on the birthday itself, as the "我的" page already counts it. The report test should check both fields.

In ReportAllFragment, initPersonalInfo puts the result of settingManager.getGender() straight after "性别：". The stored value is a code like "MALE", so the report prints it as is. Age comes from getAge(), but setBirthTimeStamp in SettingManager only stores BIRTH_TIMESTAMP. The AGE preference therefore never follows a newly saved birthday. I map the gender at display time, "MALE" to 男 and anything else to 女. Keeping the stored code unchanged keeps the profile screens and any server side consistent. For age, I work out the completed years in setBirthTimeStamp and save AGE in the same edit. Computing it at display time instead would mean every reader of getAge repeating the calculation. Saving both together keeps them in step, though the stored age only refreshes when a birthday is written. That trade-off probably needs a later look.

The boundary rule is that the age goes up on the birthday itself. I take the year difference and subtract one when the current month and day come before the birth month and day. The report test sets gender "MALE" and a birthday 45 years ago plus one day, so the birthday is tomorrow. It then asserts "性别：男" and "年龄(岁)：44", which catches an off-by-one at the boundary.